The Park screen crashes when no camera can be used or when every location provider is off. Opening the camera can fail with something other than an I/O error, or it can leave no camera at all. After that, the torch button, the surface resize callback and surface teardown each act on a missing camera and bring the app down. With location switched off, no provider is chosen, so nothing gets location updates even after the user turns a provider back on. The screen should stay up without a camera and should start getting fixes once location is enabled.

In surfaceCreated, Camera.open() and setPreviewDisplay run inside a try that catches only IOException. If open itself throws, for example because another app holds the camera, that exception is not caught. If open returns null, setPreviewDisplay throws a NullPointerException, which is also not caught. Even the IOException path calls mCamera.release() with no check. After any failure, mCamera stays null. The flash button then calls mCamera.getParameters(), surfaceChanged goes on to configure the preview, and surfaceDestroyed calls mCamera.release(), and each of these throws.

My fix is to widen the catch to Exception and release only when mCamera is non-null. The flash click handler returns early when there is no camera, surfaceChanged returns when either the surface or the camera is missing, and surfaceDestroyed guards its release. I am not retrying Camera.open elsewhere, because the existing comments treat surfaceCreated as the one place that owns opening it. stopCamera is called before the release in surfaceDestroyed and probably needs a look to confirm it tolerates a null camera. The same guards belong in the sibling activities, which share this camera code.

For location, getBestProvider(mCriteria01, true) returns null when every provider is disabled. I fall back to getBestProvider(mCriteria01, false), so a provider name exists and can deliver fixes once the user switches it on. Tests should cover three cases: a camera that cannot be opened, where tapping flash and rotating the screen do not crash; leaving the screen with no camera open; and starting with location off, then turning it on and getting a fix.